The drama-count bean still calls null-check and equality helpers through an unclear name, `yy0`, while related classes are moving to the standard Kotlin runtime helpers. Its constructor checks and `equals` comparison should use those same standard helpers so the codebase reads consistently and depends on one well-known support class. Behaviour should not change: construction should still reject a null drama id or chapter id, and equality should still cover all six fields.

Right now `DramaChapterCountBean`'s constructor passes `drama_id` and `latest_chapter_id` to `yy0.m` with the parameter name as the message. In `equals` it compares those two strings with `yy0.c` and the four numeric fields with `==`. Judging by how they are used, `yy0.m` is a not-null parameter check and `yy0.c` is a null-tolerant equality test. But the name tells a reader nothing. Sibling classes such as `DramaInfo`, `PopupDialog` and `AppLaunchUtils` are switching from their own wrapper names to `kotlin.jvm.internal.Intrinsics`, so this class would be the odd one out.

I will import `kotlin.jvm.internal.Intrinsics`. Each `yy0.m` becomes `Intrinsics.checkNotNullParameter` with the same name strings, and each `yy0.c` becomes `Intrinsics.areEqual`. The order of field comparisons in `equals` and the order of assignments stay as they are. I am not replacing `areEqual` with `String.equals` or `Objects.equals`. `Intrinsics` is what the other classes now use, and it keeps the null-tolerant semantics without my having to re-check edge cases.

The thing to confirm is that `yy0.m` and `yy0.c` really behave like `checkNotNullParameter` and `areEqual`. That means `m` throws on null with the parameter name, and `c` treats two nulls as equal. That still needs a look before I swap them. `hashCode` and `toString` may call `yy0` too, and I should check them. Once no callers remain, `yy0` itself may be removable. A test should pin three things: constructing with a null `drama_id` or `latest_chapter_id` still throws, two beans with identical fields are equal, and beans differing in any single field are not equal.